In the lucky-pan wheel view, the field that drives the rotation is named as if it held the remaining degrees to spin. It actually holds a speed in degrees per frame, which the comment above it already states. The mismatch makes the stopping math and the frame loop easy to misread, and someone could "fix" it into a real remaining distance and break where the wheel lands. The field should have a name that matches its meaning. The wheel's behaviour, its public methods, and where it stops must stay exactly the same.

Each frame, the loop adds spinRemaining to startAngle under a lock. While spinning, it lowers the value by 1 per frame. When the value reaches zero or less, it posts the result message once with a 1000 ms delay, clamps the value to 0, and clears spinning. setTargetSector picks the value by inverting the triangular-number formula, as in (sqrt(8 * x + 1) - 1) / 2, between bounds derived from the target sector. The result is a starting speed whose shrinking per-frame steps sum to a distance inside that sector. So the value is plainly a speed, and the name spinRemaining contradicts both this math and the doc comment that says "not a remaining distance".

I am choosing a rename to spinSpeed, not a change of meaning. Turning the field into a true remaining distance would mean rewriting the deceleration and the target-sector formula, and that would risk moving where the wheel stops. The rename touches only the declaration, the frame loop, setTargetSector and hasRemainingSpin. The field is private, so nothing outside the class should need updating. I keep the public method hasRemainingSpin under its current name because callers probably depend on it. Its != 0 check stays as it is, so it still reports true during the constant-speed turning before startSpin. The inline Chinese comment on the field still describes remaining degrees; it probably deserves a look too.

This is a pure rename, so a test should pin down unchanged behaviour. For a fixed random value, the wheel should stop at the same final startAngle. The result message should be sent exactly once per spin, and hasRemainingSpin and isSpinning should return the same values at each stage.